Several methods in the NPC drawing and loading code have parameter names that say the wrong thing, which makes the rendering code hard to follow. In the shadow helper, the argument called "drawX" actually picks a shadow frame, "drawY" is a draw depth, and "isWaiting" really means visible. The cooldown helper calls a row count "sprite". Others use constant-style names such as NPC_TYPE for ordinary parameters, or vague names like parts2. Each parameter should be named for what it holds, and the doc comments should match. Runtime behaviour must not change.

The NPC class currently uses parameter names that do not match what the values are used for. In drawShadow, the third argument indexes the shadowOffsets and shadowSizes rows, yet it is named drawX. The doc comment even says drawX "must be 0 to 2" and that draw passes animTick % 3. That is a frame index, not a screen coordinate. The fourth argument, drawY, is only forwarded as the last argument to SpriteDrawer.draw. The boolean isWaiting controls an early return when false, so it really means "visible". drawCooldown is similar: its first parameter, sprite, is the number of rows cut from the bottom of sprite 169 (92 - sprite for the source y, and sprite for the height), while the sprite id itself is fixed at 169. drawArrow and drawEffect also call their final pass-through argument drawX.

I am treating that final argument as a draw depth. It sits in the same position in every SpriteDrawer.draw call here, after the 36 and the flip byte. I will name it depth everywhere, so the four drawing helpers read the same way. drawShadow's third argument becomes frame and its boolean becomes visible. drawCooldown's first argument becomes rows, which also makes its doc comment ("the given number of rows high") line up. I will update the drawShadow doc comment to say frame instead of drawX, since a comment naming a parameter that no longer exists is worse than none.

Outside the drawing code there are two smaller problems. selectFrames and setSpriteOffsets both take a parameter named NPC_TYPE. Upper-case naming looks like a constant and could hide a real constant with that name in the class. I will rename them to typeIndex and npcType. In the position parser, parts2 becomes fields, because each entry is split on commas into six numeric fields.

I am only renaming, not changing signatures or the order of arguments. Java callers bind by position, so no caller needs editing. I considered also renaming methods or adding named constants for the magic numbers (36, 169, 92, 16), but that widens the change and risks behaviour. A rename-only pass is easy to review and keeps the diff mechanical.

The main edge case is shadowing. drawArrow reads an instance field called visible, so the class has such a field. Giving drawShadow a parameter called visible is fine only because drawShadow is static and could never reach that field anyway. I will confirm that drawArrow keeps reading the field and that I do not add a visible parameter to any instance method. In the same way, I need to check that rows, depth, frame, fields, typeIndex and npcType do not collide with existing fields that the method bodies rely on. If one did, a bare reference in the body would silently switch to the parameter. I will also check that each body uses the new name everywhere the old one appeared, for example all three shadowOffsets/shadowSizes indexes and both uses of rows in drawCooldown. A stale reference would fail to compile, or worse, bind to a field.

Since the behaviour must stay identical, verification is mostly a clean compile plus the existing behaviour. Any test around these helpers should confirm that drawShadow with visible false draws nothing. It should also confirm that drawShadow with frames 0 to 2 and drawCooldown with a given row count produce the same SpriteDrawer.draw arguments as before. Parsing a six-field position string should still store y adjusted by the offset (y - offset + 16), as the comment describes.